Rotating the device while one of the picker dialogs is open crashes the app. This covers the US state picker on the payout personal-info screen, the birthday picker at sign-up and the gender picker in onboarding. People doing these steps should be able to rotate mid-choice and find the same screen still there afterwards. Each case also needs a test so the crash cannot quietly come back.

When the activity is recreated with a dialog showing, the FragmentManager restores that dialog fragment by calling its no-argument constructor. USAStatesPickerDialog, DemographicPickerDialog and DatePickerDialog each take a first constructor parameter with no default, so Kotlin generates no empty constructor and restoration fails with an instantiation error. The smallest fix is to default each nullable parameter to null. The classes already document that null leaves the picker at its first index or default date. Moving the values into arguments bundles would keep the user's selection across the rotation, but that is a larger change. For now I want no crash, and falling back to the null behaviour after a rotation is acceptable.

To test this, the tests need to reach the activity controller, because recreate() is what stands in for a rotation. Host.launch currently throws the controller away, so I'll store it there. In ClaimPayoutTest the new test navigates to personal info, taps the state text, waits until an AlertDialog is showing, calls recreate, and then checks that state_text is shown on the new activity. The same pattern applies to the birthday and gender pickers, with the 650 ms sleep kept before the first tap to get past the click debounce.